Several activities, including the individual registration screen, build their HTTP requests through a class called `HOkttps` in the `com.lzy.okgo` package. The OkGo library's usual entry point is `OkGo`, so these screens probably do not compile or link against the library. The registration, district/town lookup, enum-code lookup, supplier and individual-list requests should go through OkGo's proper entry point. The URLs, tags, parameters and callbacks must stay exactly as they are, so the app builds and these screens keep sending the same requests.

In this activity, the request code goes through `HOkttps` in three places. The registration submit builds a `PostRequest<BaseResult<IndividualBean>>` against `INDIVIDUALREGISTER_URL`, with `userId`, `name` and other params passed with `new boolean[0]`. `getDistrictTownData` issues a GET to `APPGETDISTRICTTOWNMAIN_URL`. `getEnumCodesData` issues a GET to `GETENUMCODELISTs_URL` with `enumCds`. Each call is tagged with `this` and handled by a `DialogCallback`. The name `HOkttps` is unclear. The static `post`/`get` factory methods that OkGo exposes belong on `OkGo`, which is probably why this code does not resolve.

The fix is a rename of the import and of every call site to `OkGo`. The generic type arguments, the builder chain and the callbacks stay untouched. I could add a small wrapper class under the odd name that forwards to `OkGo`, but that would keep an unclear name alive across the codebase for no benefit. Calling the library directly is clearer.

The same pattern appears in the alter, ledger-add, RC data add, worker-add and entrance-selection activities, and in further files. All of them need the same swap, including the `upJson(...getParamJson(...))` calls. I still need to confirm that `getParamJson` is actually available on `OkGo` in the version the project uses, since that helper is not a standard part of every release. After the swap, the project should compile with no remaining references to `HOkttps`. A quick check should confirm that registration still posts to the same URL with the same tag and parameters, and that the district and enum lookups still populate their pickers.